The store-name spinner binding in DataBindingUtil wraps each store description in explicit casts to PhysicalStore and Description, even though those types are already known. The extra casts and the import used only for them make the code noisy and hide real typing problems. The binding should read cleanly and still fill the spinner with the same display store names.

Right now the spinner binding casts the incoming items to StoreLocatorResponse. It then walks getPhysicalStore() by index, casts each element to PhysicalStore, takes getDescription().get(0), casts that to Description, and adds getDisplayStoreName() to storeNames. It then passes the list to spinnerAdapter.setData with false and true. The two inner casts look redundant. That only holds if getPhysicalStore() returns a list typed as PhysicalStore and getDescription() returns a list typed as Description, so I still need to check those return types before dropping them. The cast on items itself stays, because the parameter is untyped. The same kind of redundant cast on HomeTileAsset is being cleaned up in the buy/sell binding helper.

Once the casts go, the Description import is probably unused and goes too. The PhysicalStore import may still be used elsewhere in the file, so I leave it alone. Behaviour should stay identical. An empty description list still throws on get(0), as it does today. A test should confirm that the spinner receives the display names in order.